The IPL match screen that hosts the tabbed pages with a back button is built on an opaque base class and an unclearly named call for the fragment manager. It should rest on the standard AndroidX activity and fragment APIs, so it stays readable, maintainable and compatible with the pager adapter.

Right now MainIPLActivity2 extends a class called j and hands n() to IplMatchPagerAdapter as the fragment manager. Neither name says what it is, so anyone reading the screen has to guess. The adapter now extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager. The activity therefore needs a matching type. I am making it extend AppCompatActivity and passing getSupportFragmentManager(). The other activities are moving to AppCompatActivity as well, so this keeps them consistent. Keeping a local alias or wrapper for j would just carry the unclear name forward.

The rest of the setup stays as it is: current item 0, setOffscreenPageLimit(0) (which ViewPager raises to 1, as the comment notes), and setupWithViewPager. A test should launch the activity and check that the pager shows the adapter's three tabs, in the order Summary, ScoreCard, Commentary. It should also check that the fragments attach through the support fragment manager without errors.